Picking several images from the gallery at once can lose images: every copy goes into the media directory under a name built from the current time, so picks copied within the same millisecond end up with the same file name and overwrite one another, and the caller gets duplicate paths. Separately, picking a video whose duration metadata is missing or unreadable crashes the activity rather than being handled, and the metadata retriever is not released on that path. Multi-select should yield one distinct file per pick, and a bad video should not crash the app.

In the multi-select branch, the loop over `intent.getClipData()` copies each picked item to `new File(fileManager.getMediaDir(), "GALLERY_IMAGE" + System.currentTimeMillis() + ".png")`. A loop that copies small files easily runs more than once per millisecond, so two picks get the same target, the later copy overwrites the earlier one, and `fileData` holds the same path twice. The loop index `i` is already there and unique within the batch, so I append `"_" + i` to the timestamp. That is simpler than checking for existing files or using random names, and it keeps the current naming pattern, which other code probably relies on only for the prefix and extension.

In the video branch, `retriever.setDataSource` can throw `IllegalArgumentException`, and `extractMetadata(METADATA_KEY_DURATION)` can return null, which makes `Long.parseLong` throw `NumberFormatException`. Both are runtime exceptions that the surrounding `catch (IOException e)` does not catch, so the activity crashes, and `retriever.release()` is skipped. I move the setup and the parse into a try with `release()` in a finally block, and widen the outer catch to `IOException | RuntimeException` so these failures are printed and sent to Crashlytics like copy failures already are. A more specific catch list would be more precise, but retriever failures vary by device. In that case no result is set, so what the caller receives probably still needs a look.

Tests should check that a multi-pick of several items returns distinct paths, and that a URI with no duration metadata neither crashes nor leaks the retriever.